In IconLooper, the constructor's three local ImageView variables carry the "m" prefix that the codebase keeps for fields, so they read as members. initConstants also fetches the view's layout params into a local that is never used. Tidy both for readability, with no change in behaviour.

In the constructor, mIconView1, mIconView2 and mIconView3 are plain locals. They are created, added to mAnimationQueue, and then discarded. The "m" prefix suggests they are fields like mIconLayoutParams or mViewList, which misleads anyone reading the class. I rename them to iconView1, iconView2 and iconView3. Their scope is the constructor alone, so nothing outside it changes. I could promote them to real fields instead, but nothing else in the class uses them, and the queue already holds the references.

In initConstants, the cast of getLayoutParams() into a local layoutParams does nothing, since mWidth and mHeight are hard-coded to 200. I drop the line. It is worth checking whether getLayoutParams() can return null or a non-LinearLayout type at construction time; if so, the cast was only adding risk. This is cleanup, so no new test is needed. The build and existing behaviour should stay as they are, with the queue holding three ImageViews in the same order.